When the screen is off across midnight, the saver time split between days is slightly wrong. The midnight boundaries used to split a screen-off period still carry the current milliseconds, so each day's share is off by up to a second and the debug output disagrees with the real boundary. Day totals should split exactly at midnight.

In the screen-off accounting of SaverTimeRecorder, I build two Calendars from the off time, cal1 and cal2, and move them to midnight by setting HOUR_OF_DAY, MINUTE and SECOND. cal2 uses HOUR_OF_DAY 24 to roll over to the next midnight. MILLISECOND is never cleared, so both boundaries keep the sub-second part of offTime. The debug string formats with DateFormat.MEDIUM and only shows whole seconds, which is why this is easy to miss. Any duration computed from these boundaries, probably by subtracting getTime or getTimeInMillis values, is off by that fraction.

The fix is to also zero MILLISECOND on both calendars, next to the other field resets. That keeps the existing Calendar approach rather than switching to a truncation helper or plain epoch arithmetic, and it still respects time zones and DST. A test should use an off time with nonzero milliseconds before midnight and an on time after it, then check that each boundary lands exactly on a multiple of a second and that the two day portions add up to the total off duration.